The swap order screen's data binding still writes to a view called phoneText, but the layout now names that field timeText. The build breaks, or the binding falls out of step with the layout. Wire the binding to the renamed view so the screen compiles and shows its values again.

SwapOrderBinding clears the tag on phoneText in its constructor. In the dirty-flag block for 0x5L it then sets shipPrice into phoneText, alongside diffPrice into nameText and shipQuantityText into remarkText. The layout and the generated FragmentSwapOrderBinding field have probably been renamed to timeText. If so, phoneText no longer exists and both places that use it go stale. The fix is to point both the tag reset and the setText call at timeText.

I keep the mapping itself unchanged, so shipPrice still goes into the same slot. Deciding whether a time value belongs there is a separate question, and I don't want to mix it into this rename. I still need to check that the layout XML and the base binding class declare timeText. I should also search for any other remaining references to phoneText. A test should check that, once the binding is executed, the timeText view shows shipPrice and that nothing else stops compiling.